The virus-scan-on-install setting is still read and written through SettingsHelper. Other code is moving to the shared settings.SecureSettingsReader helper. This toggle should use that helper too. A stored "virus_scan_install" value must still override the region default, and reads and writes must keep working.

Today VirusScanSettings handles the "virus_scan_install" key with SettingsHelper.getBoolean and SettingsHelper.putBoolean on the context's ContentResolver. The read falls back to defaultEnabled, and a stored value wins over that default. Elsewhere in the codebase, other classes now import settings.SecureSettingsReader in place of older packages. PermissionNotifier is also dropping its SettingsHelper import. So I'm moving this class to settings.SecureSettingsReader and keeping the same call shapes.

I'm not changing the logic. The key name, the defaultEnabled fallback and the override comment all stay as they are. One thing to confirm is that SecureSettingsReader offers getBoolean(ContentResolver, String, boolean) and putBoolean(ContentResolver, String, boolean). It should also store values the same way SettingsHelper did, so values already saved keep reading back correctly. A test should check three things. With no stored value, isVirusScanEnabled returns defaultEnabled. After setVirusScanEnabled(false) it returns false. After setVirusScanEnabled(true) it returns true.